The Facebook event callbacks, including the one that logs registration, payment-info and sign-in, are written against types and calls that have no readable names. The remote config is typed as db.c_2. The listener interface is N8.e_2 and its argument is k_2. The flag is read with c(...) and the logger is M6.k_2(context, null).d(...). Anyone reading or changing these events cannot tell which SDK or behaviour is involved. The callbacks should be expressed directly in terms of the Firebase Remote Config, Play Services task listener and Facebook app-events APIs. The events, their bundles and the flag check must stay exactly as they are.

UserEventLogger picks a branch from its variant. Variant 0 sends fb_mobile_complete_registration, 1 sends fb_mobile_add_payment_info, and anything else sends fb_sign_in. Each branch first checks the facebook_event_enabled remote config flag and then fills a Bundle. It implements e_2, takes a k_2 in onComplete and never uses that argument. The flag call is c(...) and the logger is M6.k_2(context, null).d(...). These names say nothing about what they are. From how they are used, probably a Remote Config boolean getter, a task completion listener and an app-events logger. That reading still needs a check against the rest of the project before the swap.

I want to replace them with FirebaseRemoteConfig.getBoolean, OnCompleteListener<Any?> with Task<Any?>, and AppEventsLogger.newLogger(context).logEvent. A lighter option would be to add type aliases or wrapper functions over the unclear names. That keeps the dependency on them and hides what is really being called, so I prefer naming the public APIs directly. I am assuming newLogger(context) behaves the same as the two-argument construction with a null second argument. The second argument is probably an application id, and passing null probably means the default one. That is worth confirming.

The bundle contents must not change. In the registration branch a null method stays a null entry, while in the sign-in branch a null customer id still becomes an empty string. Registration still sends currency and _valueToSum "0", and payment info still sends no currency or value. An unexpected variant still falls through to sign-in. Typing the listener as OnCompleteListener<Any?> has a cost: callers that register these listeners on tasks with a concrete result type may need adjusting. Those call sites, and wherever the remote config instance is passed in, need a look. The same substitution applies to SelectItemEvent, CartChangeEvent, ProductEvent and the other event classes, so they all compile against the same types.

A test should mock FirebaseRemoteConfig.getBoolean to return false and check that nothing is logged. With the flag true, it should check the event name and bundle for each variant. That includes the null-versus-empty handling of text and the sign-in fallback for a variant outside 0 and 1.